Throughout the app, private preference files such as "action_preferences", "emailPrefs", "serviceInfo", "bluetoothInfo" and "visualizerInfo" are opened with a bare 0 as the mode. Readers must recall what 0 means, or rely on a comment. Each call should state the private mode by name so the intent is clear at a glance.

In PhrasesFragment, getSharedPreferences("action_preferences", 0) appears twice: once when saving edited phrases and once when the action's stored changes are cleared before the list is rebuilt from defaults. Only the first call has a comment saying mode 0 is Context.MODE_PRIVATE, so the second relies on the reader knowing that. Naming the constant documents the mode in the code itself, and the comment becomes unnecessary. Because the constant is 0, behaviour does not change: the same files open with the same access, and no stored data is affected. The file needs an import of android.content.Context.

The same literal appears elsewhere. SendMailAction, the SMTP and account listeners, ClearScoAddressesClickListener, ReminderReceiver, EngineService, EngineActivity, VisualizerView and VisualizerCaptureListener all get the same substitution. Files that do not import Context yet need it added. I am not adding a shared helper for opening these files: that would change every call site's shape for a readability fix that needs only the constant. A test should confirm that values written before the change (phrases, service flags, visualizer maximums) still read back the same afterwards.